Verification sessions, along with the other screens and managers, route their in-process broadcasts through a project-specific BroadcastHelper wrapper. We want every one of them to use the standard AndroidX LocalBroadcastManager instead, so all in-app events go over a single well-known mechanism. The behaviour of each broadcast should stay as it is.

VerificationSessionBase keeps a BroadcastHelper in its broadcasts field and takes it from BroadcastHelper.getInstance(ContextHelper.getContext()) in the constructor. It then registers smsReceiver for the "code_received" action right away, so any "code_received" broadcast that carries an "sms_code" extra reaches handleSmsCode. Other classes in the project are moving the same calls to LocalBroadcastManager, for example SettingsTrashFragment, MaintenanceManager, ProductInstallManager and ProfileSessionController. If this class stayed on the helper while the senders move, the code broadcast would probably no longer reach it, unless the helper simply wraps the same singleton, which I still need to check. The safe fix is to change the import, the field type and the getInstance call to LocalBroadcastManager, whose getInstance, registerReceiver and sendBroadcast have the same shape.

I also have to check that this class unregisters through the same field and that the androidx localbroadcastmanager dependency is declared. Afterwards no references to BroadcastHelper should be left anywhere. A test should send a local "code_received" intent with "sms_code" and assert that handleSmsCode receives it.